When one column search result is appended to another, a host present in both shows up twice among the roots. A parent's children from the first result are also replaced by the second's. Browsing a merged result should show each shared host once, with both results' children combined under it.

Right now `append` adds all of the other result's `fHostInfos` to this one, so a shared host rid becomes a second root. It also calls `putAll` on `fParentChildMap`, so a parent that exists in both results keeps only the appended child list, and this result's schemas and tables under it disappear from the tree. I want two changes. A host is added to the roots only if `fHostRidToInfoMap` does not already know its rid. Each parent's child list is joined rather than replaced, and a child whose rid is already in `fRidToInfoMap` is skipped.

I dedupe by rid instead of using `contains` on the list, as the term-side fix does. The two results probably hold distinct entry objects for the same rid, so an equality check would likely miss the duplicate. That check has to run before the rid maps are merged with `putAll`. Columns are not indexed by rid, so they are always added. When this result has no list for a parent, I create a fresh one, so the other result's list is not modified.

The test should append a result holding the existing host and database plus one new database. It then checks that the number of roots does not grow and that the old database's schema is still there. It also checks that the new database is listed after the old one.